Two sign-in paths need coverage and may be misbehaving. First, a location member with no subscriptions of their own, whom the store's membership check still lets in, should end up fully signed in. That means landing on the main screen as the current user, with a token. Second, after the sign-up web page reaches its thank-you page, the app goes back to the sign-in screen after a short delay. If the user presses back before that happens, they should stay on the landing page and not be pulled forward to sign-in. Both paths need tests.

The sign-in tests already cover a member whose location membership lacks streaming, who is refused with the membership dialog. They also cover the thank-you page: onPageFinished with the thank_you URL, then idling the main looper, leads to the LoginFragment. Two gaps remain. Nothing checks a location member with no subscriptions whom the store admits, and nothing checks what happens when the user backs out during the delay before the automatic return.

For the first case I'll use dave, whose location is "us" and who has no subscriptions. I'll pick the location with btn_loc1, enter his email up to the secret step, then enter his secret. Reaching MainActivity is not enough proof on its own. I also want IVAuthenticator.getCurrentUser() to report his email and getCurrentUserToken() to be non-null, so the session really exists. That needs imports of IVAuthenticator and assertNotNull. I still need to confirm that the test account fixtures and the store fake answer dave the way the test's comment says.

The second case is a timing problem. The return to sign-in is probably posted as a delayed action on the main looper. If it isn't tied to the fragment's lifecycle, it probably still fires after the user has left the web view and replaces the landing page anyway. The test opens the sign-up page from the landing page, fires the thank-you onPageFinished, and presses back through onBackPressedDispatcher right away. It then idles the looper for 3 seconds, longer than the 2 seconds the existing thank-you test idles, and asserts that the shown fragment is still LandingPageFragment. If the pending navigation leaks, this assertion fails. A fix probably has to cancel or guard the delayed navigation when its owner goes away. I don't want to simply drop the delay, because the existing thank-you test relies on the return still happening.

The same pattern probably exists in categories. Tapping a category fetches it and shows the detail 2 s later. A companion test in the categories suite clicks the home tab during that window, idles 3 s, and asserts that HomeFragment is still shown. These tests pin down the outcome the user sees, not the mechanism, so any fix that keeps the user where they navigated will pass them.